The Auvio player built by RedBeePlayerHelper.getEnigmaPlayer is re-created every time its composable recomposes. Each pass builds a fresh ExoPlayerTech and a fresh EnigmaPlayer, so playback state is lost and player instances pile up. The player and its tech should survive recomposition and be rebuilt only when the PlayerSession actually changes.

getEnigmaPlayer is composable-side code: it calls AndroidView to inflate the player view. It also builds an ExoPlayerTech from the context and app name, then wraps it in an EnigmaPlayer with a Session made from the session token, the RTBF/Auvio BusinessUnit and the user id. Both objects are plain constructor calls in the function body, so every recomposition throws away the previous tech and player and builds new ones. That resets playback and probably leaks native player resources. The fix is to wrap each construction in remember. The tech is independent of the session, so an unkeyed remember fits it. The EnigmaPlayer depends on the session, so I key its remember on session, and a new login or token then gives a new player.

One edge case: the tech is remembered without a key, so a new session reuses the old ExoPlayerTech. I need to check that EnigmaPlayer tolerates being handed an already-used tech. The function must be annotated @Composable for remember to compile. That probably already holds given the AndroidView call, but it is worth confirming. setCallbackHandler still runs on every recomposition, which looks harmless. A test should assert that recomposing with the same session returns the same EnigmaPlayer instance, and that a different session yields a new one.